Tapping a date in the training-day calendar now fails. The click handler for that dispatch case still casts its second argument to the old CalendarDay type, but the calendar now hands over training-day items. The tap should reach the date callback with the item's date, without a cast error.

In SwitchedAction, case 6 treats `$p1` as an (Any?) -> Any? callback. It casts `$p2` to calendar.CalendarDay, then calls the callback with day.date. The calendar that feeds this case probably now passes app.taskstate.TrainingDayVo. If so, the cast throws a ClassCastException at runtime, and the file still needs the CalendarDay import only for this cast. The smallest fix is to cast to TrainingDayVo and swap the import. I'd rather do that than cast to Any and read the date some looser way, because the case belongs to one specific click site. A narrow cast fails loudly if the wiring drifts again.

I still need to check that TrainingDayVo has a date property whose type matches what onDateClick expects downstream. I also need to check that no other case in this dispatcher still depends on CalendarDay. A test should pin down that case 6, given a TrainingDayVo, calls the callback once with its date and returns Unit.